Many screens pass colour constants into parameters that are not colours. The sign-in screen hands Color.TRANSPARENT to MyScreenTools helpers such as addTextView, addTextViewCentered, createSelectionView and createLoginSelector. Elsewhere the same slot gets Gravity.NO_GRAVITY, while real colour slots get bare numbers like 0 or -1. Nothing breaks today, because the values happen to coincide. But a reader cannot tell what each argument means, and a future change to a helper's signature could go wrong silently. Each argument should say what it is, with no change in appearance or behaviour.

On the sign-in screen, every call that builds the selector bar, the proceed button, the "forgot" label and the email and password captions passes Color.TRANSPARENT as the last argument. Other callers fill the same trailing int of addTextView with Gravity.NO_GRAVITY. One parameter cannot be both a colour and a gravity, so at least one set of callers is wrong about what it means. My reading is that this trailing int is probably neither, just an option value whose default is zero. I still need to confirm that against the MyScreenTools signatures before I commit. Color.TRANSPARENT and Gravity.NO_GRAVITY are both 0, which is why nothing has misbehaved.

The fix is to pass a plain 0 wherever the slot is not a colour. That states the default without implying a meaning the parameter lacks. I considered inventing a named constant for the slot. I'm holding off because I don't yet know the parameter's real semantics, and a wrongly named constant would repeat the mistake. The reverse mismatch gets fixed in the same sweep. Where a slot really is a colour, a bare literal becomes the named colour. A paint colour or ColorDrawable set to 0 becomes Color.TRANSPARENT, and addSpaceView with -1 becomes Color.WHITE, since -1 is the white ARGB value. The SDK check written as 23 becomes Build.VERSION_CODES.M for the same reason. In this file, addSpaceView keeps taking Color.WHITE, so the Color import remains used. In the user-profile screen, Gravity is no longer used after the edit, so its import goes.

The main edge case is making sure every replacement is value-identical. TRANSPARENT and NO_GRAVITY are 0, WHITE is -1, and M is 23. If any helper actually treats its trailing int as a colour, swapping the constant for 0 still preserves behaviour, but the wording should then go the other way. That is why I need to look at each helper's body. There are probably more call sites in files I haven't touched yet, and I should search for Color.TRANSPARENT and Gravity.NO_GRAVITY passed to these helpers.

Since nothing should change visually, a test should pin down that the sign-in views still look the same. That means the captions, centred "forgot" text, proceed button and selector bar keep their backgrounds and layout. In practice, a clean compile plus comparing rendered screens before and after is the meaningful check.